The download screen's dialog buttons (the no-source and resume prompt, the non-WiFi prompt, download cancel, stop-test cancel) record their usage events through the main screen's tracker, which only forwards to the point tracker under the older names. That main-screen tracker is being reworked to collect and upload on its own, so these dialogs should record their events with the point tracker directly, under its own event-counting call. The event names and the choice of which event each button records must stay exactly as they are, so reported counts don't shift.

Right now NoSourceOkListener imports the tracker from the tracking package and calls addCount. Its doc comment says it is only a second name for the point package's tracker: addCount is countEvent, and both share one set of counters in the "point_file" preferences. For the resume prompt (the message equals hasdownload_note) it records event_download_needgoon_confirm_v whatever dialogType is. Otherwise dialogType 1, 2 or 3 picks the first-download, video-lost or new-video confirm event. When the connection is not WiFi it records event_notewifinet_v before showing the not-WiFi dialog.

The tracking class is about to stop forwarding. It will hold its own preferences, key list, HttpRequest and a Handler bound to the Looper of whichever thread first creates it. If these listeners keep calling it, the download screen depends on that reworked class, including where it is first created. Keeping the wrapper and adding a forwarding method there is not an option, because the wrapper is no longer a wrapper. So I point each listener at the point package's PointTracker and call countEvent with the same string. The branch order stays the same: the hasdownload_note check first, then dialogType. The same swap is needed in NoSourceCancelListener, WifiConfirmListener, WifiCancelListener, DownloadCancelListener and StopTestCancelListener. I still need to search for any other caller of addCount or requestKey on the tracking class.

One thing to check: the tracking class's key list names event_video_lose_confirm_v twice and has no event_video_lose_cancle_v. The point tracker's own list probably needs a look to confirm it counts every name these listeners send. A test should check that OK on the resume prompt increments only the needgoon confirm counter for every dialogType, that each dialogType maps to its own event, and that a non-WiFi start increments event_notewifinet_v once.